On the favourite schemes screen, endless scrolling stops working for good after one bad page load. If a later page fails on the network, comes back not marked successful, or throws while being handled, scrolling never asks for more again, even when the connection recovers. The first-page progress dialog and list reset are also decided by a shared page counter, not by the page the request was for. The screen also keeps its fragment manager in a static field after it is destroyed. Paging should recover after errors, and nothing should stay tied to a dead screen.

Today getData takes a page argument, but the code around the request ignores it. Whether the blocking progress dialog is shown, and later whether it is dismissed, whether schemeDataFilter is reset, whether a fresh SchemeAdapter is built, and whether tvNoResult is shown, are all decided by reading the activity's page field at that moment. The field only moves forward inside the success branch, so in the normal flow the two agree. But the reply is being judged against whatever the field holds when it arrives, not against what was requested. If anything changes the field while a call is in flight, the dialog could be shown but never dismissed, or a later page could wipe the list.

The bigger problem is loading. The scroll listener clears it before fetching, and only the successful-reply path sets it again. A failure in onFailure, a reply with getSuccess false, a non-successful HTTP response, or an exception in the try block all leave loading false. The scroll listener then never asks for another page until the activity is rebuilt. One dropped request kills paging.

My fix is to judge every reply against the page it answers. I make the page parameter final so the anonymous Callback can read it, and I use it in every page == 1 condition that now reads the field, including the show condition before the call. On success I set the field to page + 1, not an increment of the field. That way the next page follows from the one that actually loaded, even if the field drifted meanwhile. The later check for field value 2 with an empty schemeData still works, because it runs right after that assignment. I set loading back to true at the top of the try block in onResponse and in onFailure. That way every outcome re-arms the scroll listener, but only success advances the page. After a failure, the next scroll asks for the same page again, which works as a retry. The field page could have been left as the only source of truth, with loading set only on failure paths. But keeping two ideas tangled in one field is how this broke.

Separately, the static manager is replaced on each onCreate and never cleared, so addFragment can commit into the fragment manager of a destroyed activity. I add onDestroy and null the field there. I do that only if it still holds this instance's getSupportFragmentManager(), because a newer instance may already have stored its own manager, and I must not wipe that. addFragment already does nothing when no manager is stored, so I only update its comment to say "live activity". I also fix the onCreate comment.

Edge cases I'm weighing: re-arming on failure means repeated scrolling at the bottom during an outage sends one request per attempt. That is still only one request at a time, since loading is cleared before each fetch. A failure past the first page should still keep existing rows, and it does, because those branches still check page == 1. The sibling list screen has the same pattern and gets the same treatment there. Other paged screens probably need a look too.

A test should pin down several things. The first-page dialog is shown and dismissed for page 1 only. A failure or a success-false reply on page 2 leaves the rows in place, leaves the page field unchanged, and lets the next scroll request page 2 again. A success-false reply on page 1 shows tvNoResult. After the activity is destroyed, addFragment does nothing unless a newer instance has stored its manager.